The patient main screen still hosts the older home fragment, PatHomeFragment, on the home tab. I want it to host PatHomeFragmentTest, the home fragment built on the service load-more base, everywhere the tab is created. That includes the first launch, the first tap on the home tab, and the rebuild after the home refresh flag is set. Patients must not lose anything in the switch. The minutes-left countdown must keep ticking and the slider images must still respond to taps. The screen should also behave the same when the head image is refreshed.

In PatMainActivity the home fragment is created in three places. setDefaultFragment adds it on first launch. The home_bottom branch of the tab listener adds it when the field is still null. When User.getHomeRefreshable() is true, the same branch reloads the head image, adds a fresh fragment and clears the flag. All three create a PatHomeFragment, and the field is typed as one. I change the import, the field type and all three constructions together. If I change only some of them, the tab could show one fragment and hide or show another.

The shared PatHomePresenter is the real obstacle. It casts its view to PatHomeFragment, so handing it the other fragment would throw ClassCastException. I widen that cast to ServiceLoadMoreFragment<?>, the base both home fragments probably share. That is narrower than a plain Fragment and does not tie the presenter to either class. I still need to check whether the presenter calls anything defined only on PatHomeFragment.

For parity, PatHomeFragmentTest needs a few things it lacks. onSysjData must count the remaining minutes down once a minute on a single scheduled thread, never below zero. Before starting, it cancels any earlier countdown so that repeated status updates don't stack timers. The slider views also need their click listener. Tests should log in as a patient and find the hosted fragment by instanceof PatHomeFragmentTest. From there, tapping home_inspect should open the inspection list, which shows that the new fragment is wired in.